The request classes reach the HTTP layer through a mix of inconsistent imports. HttpTask comes from either `network` or `task`, and RequestCallback and HttpClient come from `request`, `http` or `network`. ShareRequest and the other request classes should all use one consolidated set of HTTP request and callback classes under `app`, so the networking layer has a single home.

ShareRequest implements RequestCallback, imported from `request`. It holds a public `http` field typed as HttpTask from `network` and builds it in the constructor with the context and itself, so results come back through this object to `listener.onShareFinish`. Other request classes pull the same concepts from `task`, `network` or `http`. These scattered packages are the problem: the same role is spread across several homes. I'm moving everything to `app.request.HttpRequestHandler` and `app.http.RequestCallback`/`HttpClient`.

I'll keep the shape the same: same constructor arguments, and the class still passes itself as the callback. Callers only need a type rename. The `http` field is public, so any outside code that reads it as HttpTask has to change too; I still need to search for that. I also need to check that HttpRequestHandler offers the methods ShareRequest calls and the same callback signatures, such as onSuccess and onError with RsHttpError. A compile of every request class, plus a share request that reaches `onShareFinish`, should confirm behaviour is unchanged.